The onboarding employees screen no longer builds against the current team-report and course-status models. Accessor names on those models have moved, so the course progress line ("(12.50% Completed - 3.00% Delayed) Users: 40") and the period-based count label are calling methods that do not exist. The screen should compile again and keep showing the same progress and count text.

The fragment formats the course progress line from state.courseInfo.getStatus(), calling getCompletedPercent(), getDelayedPercent() and getUserCount(). In showStatusSummary it passes data.getSettings().getPeriodType() to formatPeriodLabel. The status and settings models probably expose these values as getCompleted(), getDelayed(), getUsersCount() and getTimeUnit() now, in line with the renames being made across the onboarding profile and task screens. The fix is to point each call at the current accessor. I don't want to add compatibility aliases on the models, because the other screens are already moving to the new names.

The format string stays as it is. That means %.02f still needs getCompleted() and getDelayed() to return a floating-point type, and %d needs getUsersCount() to return an integer. Otherwise String.format throws at runtime even though the code compiles, so I still need to check the return types. getTimeUnit() has to be the type formatPeriodLabel accepts. A test should render known status values and assert the exact text, for example 12.5/3/40 giving "(12.50% Completed - 3.00% Delayed) Users: 40" in an English locale, and it should check that the count label still reflects the time unit.